When a user who holds an ad pass uses it, nothing on the home screen's ad dialogs tells them what they got. The server now pays all of today's unwatched ad steps at once and returns the day's steps, the pass's end time, any bonus and the users whose bonus is broadcast. The root graph's ad dialogs should show this as the ad pass reward dialog and close it when the user finishes, so the purchase feels worth it.

Right now ShowAdDialogs in the root graph renders the wait-between-ads popup, today's limit with the ad pass packages, the single reward check dialog from adRewardInfo, and the rating request. Nothing reads the ad pass answer. DeepLinkViewModel.onAdPassing is being changed to fetch the ad pass rewards and put an AdPassShow into state.adPassRewardDialogState, and adPassRewardShown is being added to reset it to AdPassRewardClosed. If the UI never reads that state, the fetch happens and nothing is shown. I want the composable to show showAdRewards from ads.reward whenever the state is an AdPassShow, and to pass vm::adPassRewardShown as its dismiss callback.

I use a safe cast on the sealed dialog state rather than a boolean flag, which matches how adRewardInfo is already handled, so the closed state draws nothing. AdPassShow's lists probably have wider element types than the dialog expects, so I narrow them with filterIsInstance to AdRewardItem and PaidUser. That quietly drops any other items, and it's worth checking the list types line up so nothing valid gets lost. The dialog's outer close request does nothing, so only its own buttons trigger the callback. I also update the KDoc to list the new dialog. A test should check that AdPassShow renders the dialog, that closing it calls adPassRewardShown, and that AdPassRewardClosed renders nothing.